The track model's field and method names don't describe what they hold. The track id sits in `timestamp`. The label reference sits in `thumbnail`, the parent genre in `preview`, and the product in `icon`. The artists list is called `parts`, and the add-ons live in a vector named `links` while the real links live in `extras`. The artist, link and add-on classes have the same problem. The parser and record reader are hard to check against the server XML because the names don't line up. I want every name to match the data it carries, with no change in behaviour or stored format.

The content item class is the in-memory track. The service client fills it from XML, and the episode reader restores it from a stored record. Reading the parser beside the model shows the mismatch. `tsubtitle` goes into `qualifier`, `tlabel` into `thumbnail`, `tproduct` into `icon`, and `tparentGenre`/`tsubGenre` into `preview`/`banner`. `tcoverart` goes into `base64Data` or `url`, and each `tartists` entry is added through `addPart`. `getDisplayName` even keeps a comment about "the qualifier" while the element is a subtitle. Nothing is computed wrongly. The names simply hide what each slot is, so every reader has to re-derive the mapping.

The fix is a straight rename to domain names. Fields become `id`, `status`, `subtitle`, `coverArtData`/`coverArtUrl`, `label`, `parentGenre`, `product`, `subGenre`, `artists`, `addOns`, `products` and `thumbArtData`/`thumbArtUrl`. `label` and `cachedText` become `shareLanguage` and `shareMessage`; I'm inferring that is what they carry from how `getFullText` prefers the stored string, and I still want to confirm where they are set. Methods follow the same pattern: `addArtist`, `joinArtists`, `addAddOn`, `addProduct`, `addLink`. I could add comments or accessor wrappers instead. But the fields are public and read directly by the parser, the reader and the tests, so wrappers would leave two vocabularies in play. Renaming the fields themselves is the only way to make the code read like the XML.

The tricky part is that names swap roles. Today `links` holds the add-on entries and `extras` holds the `Link` objects. After the change `links` holds the `Link` objects and the add-ons move to `addOns`. Likewise `addLink` currently adds add-ons, and the name will go to the method that adds `Link`. `label` moves from a String to a `Ref`, and `addAttribute` disappears. A find-and-replace done in the wrong order would silently cross these wires. So I rename the colliding names to their final targets in one careful pass, and let the compiler flag every stale use. The type changes on `label` and on the add-on element type help here.

Behaviour must stay identical. `getSourceType` still returns "base64" when the inline cover data is present and "url" when only the URL is. `getBytes` and `getThumbnailBytes` still decode base64 first, and on failure they clear the data and fall back to fetching the URL. In the episode reader the read order is what defines the stored format, so only the assignment targets change. The label ref is still read only for version 2, followed by parent genre, product and sub genre. The artist count still floors the vector capacity at 1.

Other files have to move with this. `Artist` becomes `id`, `name`, `art`. `Link` becomes `title`, `url`, `type`. The add-on entry class becomes `AddOn` with `addOnId`, `content`, `contentType` and `type`. The episode reader, the service client and the existing client test all use these names. Any other screen or list that reads track fields probably needs the same update, and the compiler will point to each one.

For tests, the client test should parse a fixture and assert every renamed slot. That covers `id` and `status`, `joinArtists` output, the artist `id` and `art`, and the label, product, parent genre and sub genre refs. It also covers cover and thumb art, and that decoded thumbnail bytes still come out. The add-on count and fields should be asserted too, reading them from `addOns` and not from `links`. A round-trip through the episode reader, for both versions 1 and 2, would confirm the stored format is unchanged.